When a field is edited, the save check decides whether a weather station is close enough, under 250 in the app's distance unit. Today it uses the distance of the last station listed, which is the farthest one shown, so a field with a nearby station can be wrongly refused. The check should use the nearest station. Separately, the field-name box keeps the text watchers from earlier binds of a recycled row, so every rebuild adds another one. Each row should have exactly one name watcher. The add-field screen needs the same fixes.

In the edit-field screen, the loop that builds station rows assigns distanceFromStation on every pass from the current stationList. So it ends up holding the distance of the last entry listed. The comment there already says this is the farthest one shown. save() accepts the field when that value is under 250 or when grid data is on. A field whose nearest station is well within range can be blocked just because a farther station appears lower in the list. The intent is plainly the nearest station. nearestStations is ordered nearest first, so I read index 0. I keep the existing cast to StationList here, since this file's list access already needs it. When no stations are loaded the branch is skipped and the value stays null, so save() still passes only with grid data. I also reword the save() comment to say "nearest station".

The second problem is in the adapter's name row. Each bind calls addTextChangedListener with a fresh TextWatcher. A recycled EditText therefore gathers watchers, and every keystroke runs all of them. Each one writes to appDelegate.getTempField(), so the writes repeat. I could instead skip adding a watcher when one is already attached, but a TextView gives no way to ask for its watchers. So I keep the current watcher in the view's tag, remove it before adding the new one, and store the new one in the tag. On the first bind the tag is probably null; removeTextChangedListener should tolerate that, which I should confirm. I also need to check that nothing else uses this EditText's tag.

AddFieldViewController has the same loop and the same watcher pattern, so it gets matching changes. Tests should pin down that, with several stations loaded, save depends only on the first station's distance, and that rebinding a row several times leaves one watcher, so typing sets the name once.